The schema-change test processor and its test class also carry a transaction rollback/commit scenario that has nothing to do with the schema-change stories they are meant to cover (new columns back-filled, data-model changes generated, applied and checked). That scenario should leave this suite so it covers only schema changes.

Today the "tx" case in SchemaChangeProcessor loops twice. Each pass begins a transaction and adds a Cat row with CAT_ID i and NAME "c" plus i. It rolls back the first pass, commits the second, and returns 1. SchemaChangeTest's transactionRolledBackOrCommitted runs it and expects only "2:c2" in Cat. The class comment advertises "transactions" next to J18 and J23, so the file mixes concerns. I could move the case to some other processor, but I am dropping it from this suite, not relocating it. That means "job=tx" now falls through to the default branch and returns 5, which is fine because nothing should call it.

Alongside this I delete the test method and trim "transactions" from the test's doc comment. Row, DataObject, WritableDataObject and the DataAccess transaction manager may no longer be used in this processor, so the imports need a look to avoid unused-import warnings. What still has to hold is the existing out.txt job returning 1 and the remaining schema assertions in SchemaChangeTest passing unchanged.